The scene redirect item's binding still refers to its clickable view as actionButton, a name that no longer matches the field the item layout's base binding probably exposes. The binding should tag and wire the throttled click to the correct view so the item builds and responds to taps.

Right now the constructor of SceneRedirectBinding clears the tag on this.actionButton. When the 0x4 dirty flag is set, executeBindings attaches mCallback3 to the same view through ViewBindingAdapters.setOnThrottledClick. The field names this class uses have to match what SceneActivationItemBinding declares. That view is probably now called badgeIcon there, the same way other bindings in this set move from actionButton, closeButton, strengthBar and hintText to their new names. If the old name stays, this class either no longer compiles or points at the wrong view.

The fix is to swap actionButton for badgeIcon in both places. The dirty-flag masks, mCallback3, and the container's mCallback4 stay the same, and iconView and titleText are left alone. I still need to check that the layout gives badgeIcon the id that actionButton had, and that any click handler that tells callbacks apart by id still maps 3 to this view. A test should tap badgeIcon and check that the mCallback3 path fires exactly once, with throttling. It should also tap the container and check that only mCallback4 fires.